The binding classes don't agree on which click-callback helper they use. Some import it from one package, some from another, and the interface names differ as well. This file also calls an unclear `TextViewBindingAdapter.b` method for the drawable on the name. The bindings should all use one shared click listener and clearly named adapter calls, so the code compiles and reads the same everywhere.

Right now `OptionItemBinding` imports `ClickListener` from `app.binding.callback` and implements `ClickListener.Listener`. Other bindings point at `app.startup.click` or at a bare `Listener.Callback`. The other files are moving to `app.generated.callback.ClickListener` with a nested `ClickHandler` interface. Their overrides are being renamed from `onCallbackClick` to `onClick`. So this class has to implement `ClickListener.ClickHandler` too. The click override in this file probably needs the same rename, and I still need to check it. This file's click wiring also needs a look, in case it builds the listener object the way `TermsItemBinding` does.

In `executeBindings`, the name's right drawable is set through `TextViewBindingAdapter.b`, which has an unclear name. I'm switching it to `setDrawableRight` with the same arguments, under the same dirty-flag condition. I'm keeping the adapter call instead of calling the view directly, because this block already goes through the binding adapters. A build should confirm that every binding compiles against the shared interface. A test should pin down that tapping an option still reaches the handler with its source id.